The expiring-points banner on the shopping home still takes the old PointExpireBanner model, which has pointAmount() and message() accessors. The new Compose shopping home, driven by ShoppingViewModel2, exposes the banner through the newer PointExpireBannerEntity. The banner composable should accept that model so the new screen can show it. Its message should come from app string resources, using the expiry date.

ShoppingPointExpireBanner currently takes a PointExpireBanner and calls it for everything. It reads the amount through pointAmount() and formats it with StringResources.point_amount_P. It takes the whole message line from banner.message(). Its impression and click callbacks also hand back that same type. The new shopping home reads pointExpireBannerFlow from ShoppingViewModel2 and gets a PointExpireBannerEntity, so the composable has to switch types. I could map the entity back to the old model at the call site, but that keeps the old type alive for no reason. Changing the parameter and both callback types to PointExpireBannerEntity is cleaner.

The entity exposes pointAmount as a property, so the amount text only needs that accessor updated. It probably doesn't carry a ready-made message. I'll build the line from a new app string, R.string.shopping_point_expire_message, formatted with expireDate. The date may be null, so I'll pass orEmpty() rather than risk "null" showing up in the text. The string resource has to be added, along with the app.R import. The modifier order and the single-line ellipsis behaviour of the message stay as they are. The screen only shows the banner when pointAmount is above zero, so the composable needn't guard that itself. Any other callers of the old signature still need a look. A test should pin down that the message renders with the expiry date, and with an empty date when it is null.